The home map screen has no way into the "Mine" area, so a user cannot get from the map to their account screens, and from there to logging out or cancelling the account. The fleet drawn on the map also never follows login state. After logging in, the ships should appear. After logging out or cancelling the account, they should disappear. Today whatever was drawn stays put when those screens send the user back to Home. Home needs an entry to Mine, and its map should always reflect who is logged in.

Today HomeActivity sets everything up once in initData. It enables JavaScript on the WebView, attaches MainWebViewClient, loads the map asset, and wires the map-type and zoom buttons. Nothing opens MineActivity, and nothing reacts when Home receives a new intent. Login, logout and account cancellation all send the user back to Home with a new intent. The tests expect the login path to carry a "login" TAG extra. Because Home is reused, probably through a single-top or clear-top launch, initData does not run again. The ships layer then keeps showing whatever it last showed.

The fix is to handle onNewIntent. I call super, store the intent with setIntent so later getIntent calls see the fresh one, and then check LoginManager.getInstance().loginAccount. If nobody is logged in, I call mainWebViewClient.removeShipsLayer(). Otherwise I call getFleetList() to redraw the fleet for the current account. I could branch on the TAG extra, but that would mean every caller has to tag its intent correctly. Asking LoginManager directly covers login, logout, cancellation and any other screen that reopens Home, with no coordination between them. Whether MainWebViewClient already has removeShipsLayer and getFleetList in that form needs a look. Removing the layer probably means the client must remember which ship ids it drew, because the expected JavaScript call lists those ids explicitly.

I also add a btn_mine click that starts MineActivity, so the layout needs that view. While I'm in this code, I drop the `!!` on the findViewById calls. In Kotlin the platform return type makes them pointless, and the typed calls read more cleanly.

One edge case is onNewIntent arriving before the page has finished loading. Drawing or removing layers then depends on how MainWebViewClient queues JavaScript, and that is worth checking. The tests should pin down the full round trips. Logging in from LoginActivity and delivering its intent to Home should draw the fleet. Logging out from Mine, or cancelling from More, should leave loginAccount null. Delivering that intent to Home should make the last loaded URL the Ls.removeLayer call for the myFleetList group with the three ship ids.